The auto-load-more list starts loading the next page before the first page has arrived. A list that holds only the adapter's own header rows is already scrolled to the bottom, so it fires a spurious load. Each screen currently has to guard against this itself, as the home page does. Auto-loading should wait until the first page is in and the caller has said more exists.

Today `AutoLoadMoreListView` starts with `hasMore = true`. When the list first reaches its bottom, the load-more listener fires even though no page has been delivered yet. Header rows from the adapter make the list look non-empty, so this happens right away. `HomePageActivity.loadMore` works around it by returning while `currPage == 1`. That is a per-screen patch for a list-level assumption. I'd rather start `hasMore` as false, so that only a caller's `loadMoreComplete` turns auto-loading on, and drop the home page's guard. I'll also update the class comment.

The risk is any other screen that uses this list but never calls `loadMoreComplete`. It would silently stop paging, so those callers still need a look. I should also check whether a refresh resets `hasMore`.

While here, I'll give `PullToRefreshListView` a public `setRefreshing`. The home page's empty-state path can then collapse the refresh header explicitly instead of relying on an adapter data change. I'll also route the pull gesture through `setRefreshing`. I'll wire the home page through `setOnLoadListener`.

A test should check two things. With only header rows, reaching the bottom triggers no load. After `loadMoreComplete`, reaching the bottom triggers exactly one load.